SectionFields no longer lines up with the selection classes it pulls fragments from. Several of them, including GradientSelections, SectionsFieldSelections and SectionQuerySelections, expose their shared selection lists under different static field names than SectionFields reads, so the section fragments fail to resolve against them. The section fragment definitions should point at the lists each class actually publishes, so the section query builds and its fragments carry the correct nested selections.

Right now SectionFields builds its static lists of CompiledField and CompiledFragment entries and passes a static list from another class into each fragment's selections. The fragments keyed by StringTable entries 5, 13 and 14 read GradientSelections.selections, SectionsFieldSelections.selections and SectionQuerySelections.selections. Those classes are settling on different public names: GradientSelections and SectionQuerySelections on fields, SectionsFieldSelections on __fields. The same alignment is happening in other places. PageQuerySelections, TreatmentSelections and StatSelections are read through __fields, and FieldSelections through selections instead of list. So the callers have to follow each class's name one by one. One convention cannot be applied everywhere, because the names differ between classes. I leave IdOnlySelections, IdSelections, SectionBodySelections, SectionContentSelections and SectionDetailSelections on selections, since their names are not changing.

The order of static initialization is the subtle part. Reading another class's static list initializes that class first, and two comments note that a cycle back into the reader would see a null list. Only the field names change here, not which classes are read or in what order, so the initialization order should stay the same. Still, the new fields probably need a look to confirm they are assigned in each class's static initializer and not later. A test should load SectionFields and check that every fragment in both section lists has a non-null selections list, and that each one is the same object the referenced class exposes.